When the no-POD import processes a source containing several orders, every entry in the returned result array points to the same wrapper. Each order's result overwrites the previous one, so only the last order survives. Each processed order should come back as its own distinct result.

Right now processSource creates one ImportResultWrapper, imr, and reuses it for every order. Each time it calls setResultObject(orderModel) on that wrapper and adds it to importResultWrapper. Because the same instance is added each time, every element of the list is one object holding the last order. The Javadoc even says this, which makes it look intended, but callers get N copies of the final order instead of N orders.

The fix is to build a fresh wrapper right before setting the result object. It needs the same setup the shared wrapper probably got: clazz set to EdiOrder's canonical name and formatId set from job.getFormat().getId(). I'll check whether the original wrapper had any other fields set so the new ones match. I'll also rewrite the Javadoc to describe one wrapper per order. A test should feed a source with at least two orders and check that the returned array holds distinct wrappers with distinct result objects, in order.